Saving a collage is broken. The save behaviour class that the collage view model is meant to hand its save work to does not line up with the code around it. It calls an opaque bitmap helper, calls a collage-rendering method on the view model instead of the real piece-drawing routine, and passes argument names the failure result does not take. The save path should build and run against the real view model, bitmap utility and result types. Its behaviour must not change: same fallbacks, same failure messages, same success payload.

The save closure builds an RGB_565 canvas at the cropped collage size. If that allocation throws, it retries at 0.6 of each side through `d_2.a`. It returns a `Failed` result with "create bitmap fail." when it still has no bitmap. Otherwise it renders the pieces and switches to PNG when either side is over 60000. It then writes the file and asks for a media URI, falling back to the file path when the insert gives none. That logic is fine. The calls around it are wrong. The view model draws through `drawPieces(pieces, layout, canvasBitmap)`, and that function is private right now. The failure result is built with `file =` and `errorMsg =` instead of `bitmap =` and `message =`. The URI lookup goes through a separate closure class rather than being a direct call.

I'll point the fallback allocation at `BitmapUtils.create` and call `viewModel.drawPieces(savePieceList, puzzleLayout, coll)`. That means making `drawPieces` non-private in the view model. The file insert becomes a plain `withContext(Dispatchers.IO) { insertFile(dstFile) }`, and `insertFile` probably needs a check that it resolves from this class. The view model's `performSave` will delegate to this closure through `withContext(Dispatchers.IO, ...)` instead of running its own inline save. I'd rather fix this class than keep the inline version. The inline version always used ARGB_8888 at layout size, with no reduced-size fallback and no PNG switch for very large images.

Edge cases stay as they are: the null bitmap after the fallback, a missing destination file, and any throwable, which is turned into `Failed` with an empty message when none is given. A test should check four things. An allocation failure falls back to a bitmap at 0.6 of each dimension. A null insert URI gives `Success` carrying the save path. A missing file gives `Failed` with "save to file fail.". A thrown exception gives `Failed` with its message.